ComponentDialog exposes its own lifecycle and back-press dispatcher, but it should be usable anywhere a LifecycleOwner or an OnBackPressedDispatcherOwner is expected. Code that works against those owner interfaces should accept the dialog directly, without wrappers or casts.

Today ComponentDialog builds an OnBackPressedDispatcher that falls back to super.onBackPressed(). It exposes that dispatcher through a final overriding Kotlin property, onBackPressedDispatcher, and overrides getLifecycle() to return the registry. I want the class to state that it implements OnBackPressedDispatcherOwner and LifecycleOwner, which means importing both and adding them to the class header. The owner interface probably declares its accessor as a getter method, getOnBackPressedDispatcher(), and not as a Kotlin property. If so, the property override will not match it. So I turn the accessor into a final override fun getOnBackPressedDispatcher() that returns _onBackPressedDispatcher. That keeps the same backing instance and the same fallback behaviour. getLifecycle() already fits LifecycleOwner as a function.

Kotlin callers that read dialog.onBackPressedDispatcher should still resolve through the getter. Even so, I still need to check usages across the project for any that depended on the property form. A test should check that the dialog can be passed as an OnBackPressedDispatcherOwner and as a LifecycleOwner. It should also check that the dispatcher returned through the interface is the same instance the dialog uses. Finally, with no callbacks registered, a back press should still dismiss through the super behaviour.